The end-time dialog hides the soft keyboard for its duration fields by calling a helper on the Kotlin standard library's RangesKt class. That class has no such app helper, so the call is wrong. Keyboard dismissal should go through the app's own utility, as other screens do.

In dismissKeyboard, EndTimeDialogFragment checks each of mEtDurationHours and mEtDurationMinutes separately. For each one that is non-null while getActivity() is also non-null, it calls RangesKt.hideKeyboardFrom(activity, field). kotlin.ranges.RangesKt is a stdlib range-extension class, not the place for a keyboard helper, so this reference does not point at the app's helper. The same misuse shows up across the codebase. Other callers reach RangesKt and DurationKt for hideKeyboardFrom, makeToast, isInitialized, getValidSystemTime and res, and those calls are moving to SwitchboardUtilKt, CrashlyticsUtil and ToastUtil.

For this file, the fix is to import com.brilelia.eld.util.SwitchboardUtilKt and call its hideKeyboardFrom with the same two arguments. That matches the search-box dialog's use of the same helper, and I keep the null guards exactly as they are. I don't add a local wrapper, because the shared helper already exists. A test should check that dismissKeyboard with a null activity or null fields does nothing. When both fields are present, it should call the helper once for each field.